Several feed item adapters call into nested fragment adapters through one-off method names: writeTo on SeriesResponseAdapter, writeQuestions on QuestionsAdapter2, and writeFeed on FeedAdapter. Most of the sibling adapters these files call already expose write. The wanted outcome is that these three also use write, so the calling code is uniform across all feed item adapters and every call site reads the same way.

In FeedItemAdapter33's serializer, most fragment branches delegate through a method called write, such as TopicsAdapter.write, QuestionsAdapter.write and TopicAdapter.write. The NorteVia, question preview and article suggest branches are the odd ones out, calling writeTo, writeQuestions and writeFeed. Every call passes the same arguments: writer, customScalarAdapters and the fragment value. Each branch is guarded by its own null check. The same three calls appear in FeedItemAdapter19, 23, 26, 47, 51 and FeedItemFragmentAdapter3. So the rename is probably happening on the adapter objects themselves, and every caller has to follow in the same change or it won't compile. I'm renaming to write rather than keeping the old names as forwarding wrappers, because a wrapper would leave two names for one operation, which is the inconsistency I want to remove. I'm leaving the other custom names, such as writeArticle, writeFields and writeBillboardArticle, for now.

Nothing about behaviour should change. The null checks stay as they are. FeedItemFragmentAdapter3 writes the article suggest fragment unconditionally, and its comment ties that to the unconditional read, so it keeps that shape. I still need to search for any remaining callers of the old names in files I haven't touched. A test should serialize a feed item holding NorteVia, question preview and article suggest fragments and check that the JSON matches what was produced before.